The public statistics undercount registered readers. A reader whose registration has no end date, meaning it never expires, is left out of the registered readers count on /api/stats/public, even when the reader is allowed. Such readers are as much registered as those whose registration ends in the future, so the figure the library publishes is too low. Readers with no registration end should be counted too.

The registered readers stat in SpringDbPublicStatsLoader filters ctenari with a greater-or-equal test of kon_reg against a Date taken when the query is built, plus je_povol = true. In SQL a comparison with null is never true, so every reader whose kon_reg is empty drops out of the count, even though an empty kon_reg means the registration never expires. The fix is to accept either a kon_reg on or after now or a null kon_reg. I build that as a bracketed OR group so it cannot bind loosely with the other conditions. I also move the je_povol check into its own and-clause, so it still applies to both branches. The department restriction on vaz_cten_pujc fk_pujc stays as it is. I prefer this to rewriting the date test, for example by coalescing to a far-future date: the bracket and isNull helpers already exist on the query builder, and the comment can say plainly that no end means never expires. Blocked status is not part of this filter, and I leave it out.

The test should read the count from the public stats JSON before and after inserting a reader of the root department with kon_reg null and je_povol true, and then assert the count goes up by exactly one. Comparing against the earlier value rather than an absolute number keeps the test independent of the other fixtures. The new reader needs its uzivatele, osoby and vaz_cten_pujc rows so the joins find it.